In a one-to-one chat, the conversation title bar has a video button, but tapping it does nothing. Users who are talking with someone expect that button to start a video call with the person on the other side, the same way a call can be started elsewhere in the app. Please make the title bar's video button place a call to the conversation's other party. If that person's details cannot be found, nothing should happen.

Today MyConversationFragment sets up its views and then calls clickProxy(), but nothing in it touches the title bar. The activity's bar, found by R.id.rc_title_bar, is an im.extention.widget.MyTitleBar. That bar exposes setOnVideoClickListener with an OnVideoClickListener callback. No one registers a listener, so the video button is dead. The fix belongs in the fragment because it holds targetId, the other side of the conversation. The call screen, CallActivity.launch, needs a Context and a full com.example.myapplication.model.UserInfo, not just an id.

So after clickProxy() I look up the title bar through requireActivity() and register a listener. On click, the listener asks IMManager.getInstance().fetchUserInfo(targetId, ...) for the user, which reports back through a ValueCallback. I would rather reuse that lookup than build a UserInfo by hand from the id. IMManager already funnels lookups through its cache-first provider, so the fetch is probably cheap when the user is known. The callback's type has to be the app's own UserInfo model, written fully qualified to keep it apart from the IM kit's class of the same name. Imports for ValueCallback, IMManager, CallActivity and MyTitleBar come with it.

There are two edge cases. First, fetchUserInfo may hand back null, and then I simply don't launch. Second, the lookup may finish after the user has left the screen. I launch with v.getContext(), the clicked view's context, and it is worth checking whether that is still valid then. findViewById could also return null if a host activity lacks rc_title_bar, so the layout of every hosting activity still needs a look. A test should confirm that tapping video with a known user opens CallActivity with that user, and that a null user opens nothing.